The option-block composables for creating a question do not follow the same parameter conventions as the result-screen option blocks. The create screen passes values like optionId, questionOptionState, mode and containerModifier. The text, image and input blocks also disagree with each other on the value-change callback: the image block takes onImageChanged while the others take onValueChanged. This makes the blocks awkward to use side by side and easy to call wrongly. Give the text, image and input blocks one consistent set of parameter names, matching the result blocks, so callers can treat every option type the same way.

Today CreateOptions looks at each option's OptionType. It builds a CreateOptionBlock for TEXT, a CreateOptionBlockImage for IMAGE, and a CreateInputBlock for anything else. Every call is made with named arguments: optionId (text and image only), questionOptionState, mode, containerModifier, onRemoveOption, and a value callback. That callback is onValueChanged for text and input, but onImageChanged for images. Each callback ends up sending the same CreateQuestionEvent through model.onQuestionEvent. The only difference is the parameter name, and the comment over the image branch even points out that the value arrives through onImageChanged. The result-side blocks (ResultOptionBlock, ResultOptionBlockImage, ResultInputBlock) already use optionIndex, item, state, modifier, onOptionRemove and onOptionValueChange. So the two families of blocks speak different vocabularies.

I'm going to rename the create-side parameters to that same set and update every call site in CreateOptions to match. I'll give the branches the same names: optionIndex (still index + 1, because labels start at 1) and selectCorrectOption for text and image, and item, state, modifier, onOptionRemove and onOptionValueChange for all three. Another option would be to keep onImageChanged and rename only the shared parameters. That would leave the image block as the odd one out, which is exactly the inconsistency I want to remove. Keeping one callback name means any code that switches on OptionType can pass the same lambdas.

Because the call sites use named arguments, every composable signature has to change together with CreateOptions, or the code won't compile. That means the declarations of CreateOptionBlock, CreateOptionBlockImage and CreateInputBlock, and any other callers of them, which I still need to search for. On the result side, selection is now read through item.isSelected() rather than a property. So QuestionOptionsState probably changes alongside, and any create-side use of isSelected needs checking as well. The result image block's call into OptionImagePicker uses renamed arguments, so the picker's signature changes too. The bodies of the lambdas stay as they are, so the events are unchanged. The comment above the image branch still mentions onImageChanged and should be reworded.

The behaviour itself should not change, so a test should pin it down: for each option type, the right block renders, and its callbacks send SetCorrectOption, OptionRemove and OptionValueChanged. An image value change in particular must still produce OptionValueChanged, just as a text change does. Mostly, a clean compile across the callers is the real check.